The test helpers only offer a click that calls performClick directly. That passes even when the view is hidden, has zero size, or is off screen. This hid a real bug: the OneCard and rechargeable-card buttons were never placed in any row. Tests should click the way a person would and fail when the target isn't actually visible.

Right now GameLauncher.click calls v.performClick() and then idle(). Nothing checks whether the view is attached, shown, or laid out. A listener fires just as happily on a view that no user could reach. That is how the pay tests kept passing for btnOneCard and btnRechareableCard, whose cells were never added to lySelectTypeSecond. I'm keeping click as it is, since callers probably use it for views that don't need the check. I'm adding a separate tap next to it. It first runs idle() so layout has happened. Then it asserts that isShown() is true, that width and height are nonzero, and that getGlobalVisibleRect succeeds. Only after that does it delegate to click.

Running idle() first matters: a freshly shown page has zero size until layout runs. The pay tests that reach OneCard and the rechargeable card move to tap. The PaySelectView fix adds those cells in both orientations. The reasons test pins the portrait qualifier, because that orientation is the one it exercises. A test should fail on the old layout and pass once the second row exists.